The search list item's API has drifted out of step with the rest of the search feature. Its parameters and the lexeme flags still use the old names: item, showTranscription, inVocabulary, hidden, and toggle-style callbacks such as onToggleVocabularyClick and onToggleHideClick. Meanwhile the lexeme model and the search screen now use boolean names prefixed with "is", and they treat adding to the vocabulary, hiding and unhiding as separate actions. The preview of the search lexeme list item has to follow those names so it compiles and keeps showing the same four states as before.

Today the preview builds four SearchLexemeListItem instances from sampleLexeme().copy(...). Each one sets lemma, matchedToken, query, inVocabulary, translation and hidden, and passes index, showTranscription and the four callbacks onItemClick, onToggleVocabularyClick, onToggleTranscriptionClick and onToggleHideClick. Together the four cases cover a matched token containing the query "labra", a null match, an item that is neither in the vocabulary nor translated, and an overlong lemma and match with hidden set to true.

The need comes from elsewhere. The lexeme value object now exposes isInVocabulary and isHidden; the filtering code copies into those fields and filters on it.isHidden. The screen's add-to-vocabulary handler reads lexeme.isInVocabulary and shows a toast instead of calling the view model when the lexeme is already in the vocabulary. So the list item composable takes its model as lexeme. What used to be a transcription toggle is now expressed as isRevealEnabled, and the single hide toggle becomes separate onUnhideClick and onHideClick callbacks next to onLexemeClick and onAddToVocabularyClick. A preview that still uses the old names will not compile.

I only rename here and keep every value the same. I considered adding extra preview cases for the split hide/unhide callbacks. The preview passes no-op lambdas anyway, so new cases would add nothing visible. Keeping the same four states lets anyone comparing renders see that nothing shifted except the names. The comments also need updating: the first one should call out isRevealEnabled instead of showTranscription. The last comment still says "hidden=true", and I might align it with isHidden too.

There is one edge case to watch. The fourth case sets isHidden = true, and the item presumably shows its unhide action in that state instead of hide. Both callbacks have to be supplied regardless, so each call passes all four lambdas. Only the first case enables reveal, matching the earlier single showTranscription = true.

Other call sites of SearchLexemeListItem still need a look. The result list wiring in SearchStateResult probably passes the new callbacks, so I should confirm the parameter order and names match this preview. A test, such as a screenshot or compose preview check, should pin down that the four rendered states stay unchanged. It should show the highlighted "labra" match in the first, no match line in the second, no vocabulary mark or translation in the third, and wrapping plus hidden styling in the fourth.